The gym popup keeps its own hand-written one-second clock loop for workout timers and member statuses, while other screens such as the bag-upgrade countdown drive their clocks the same way. I want all these countdowns ticking from one shared, consistent ticker so they behave alike and stay easier to maintain.

In GymPopup, the code keeps nowMs in a mutableLongStateOf. A LaunchedEffect keyed on visible loops while visible is true: it writes nowMillis() into the state and then calls delay(1000). The bag-upgrade buttons have a near-copy of this loop, but it delays before it writes, and it runs with no end. Each screen carries its own slightly different version of the same clock. I want both to use the shared BottomHudTicker, which takes the state holder and runs it inside the effect.

To do that, GymPopup has to keep the MutableLongState object itself rather than only a delegated var. So I remember the state as clock, read nowMs through it with by, and start the ticker only when visible is true. Restarting on the visible key still cancels the ticker when the popup hides. I need to confirm that the ticker refreshes about once per second and updates the value right away, so the timers do not show a stale time when the popup opens. A test should check that the timers advance while the popup is open and stop when it is closed.